Tapping an option in a single-choice variable chart on the project detail screen should open the project timeline filtered to that option. Today the click handler expects a different type than the chart supplies, so the chart and the timeline query do not connect.

Right now onOptionClick takes a FilterHolder and an index and launches TimelineQueryRunner in viewModelScope. The runner picks options.items.elementAtOrNull(index), returns quietly if that is null, and emits a NavigateEvent to Route.ProjectTimeline with the variable name and the chosen option's id. The chart's single-choice model, SingleChoice, carries variableName and the options as RecordVariableUiModel.Choice. So I type the handler parameter and the runner's holder as SingleChoice and import it here. I don't want a FilterHolder adapter, because the chart model already holds exactly the fields the runner reads.

The runner also passes MathUtils.toStartTime(selectedDate) as the route's second argument. I am switching that to the project's colour as an ARGB int, built the way the runner's comment says onDateLongClick builds it, so I need to check that this slot in Route.ProjectTimeline really is the colour. A test should check three things: a valid index emits one navigation carrying the variable name and that option's id, an out-of-range index emits nothing, and the colour argument matches the project state.